In the workshop search handler, the created dialog is held in a variable called `builder`. That suggests it is still an `AlertDialog.Builder` when it is really an `AlertDialog`, which misleads anyone reading the code. The variable should carry a name that says what it holds, with no change in behaviour.

The click handler builds an `AlertDialog` with the title "Cari Workshop" and an item list. Per the comment above it, index 0 starts the region search and any other index starts the workshop-name search. It calls `create()` at the end of the builder chain, stores the result, and then calls `show()` on it. So the object is a finished `AlertDialog`, yet the variable is named `builder`, which reads as though `show()` were being called on a builder. The code works; the name is just wrong.

I'll rename the variable to `searchDialog` and update its only use, the `show()` call. Another way would be to drop the local entirely and chain `show()` onto the builder. I'd rather keep a named variable, because it leaves room to reference the dialog later and keeps the change to a pure rename. The variable is local to the listener, so nothing else in the file or project should need updating. The dialog's title, items, item-index behaviour and showing are unchanged. There is no new behaviour to test; the existing search flow should simply still work.